Selecting case 18 in StateToggleAction reads the tab list as a static field on AppNavHost, but the list is probably only reachable through the Kotlin-generated AppNavHostKt class. The file needs to build and read that same list while keeping its current state toggling.

Right now case 18 imports com.solnoza.xfxsjsb.feature.main.AppNavHost and reads AppNavHost.routes into a local routeList, then sets mutableState to Boolean.TRUE and returns unit. The list appears to be a top-level Kotlin property, so probably no AppNavHost class with a static routes field exists. From Java it has to be reached through the file facade AppNavHostKt and its getter getALL_TABS(). I will switch the import to AppNavHostKt and call that getter. I will keep a short comment pointing to the main screen file's list so the link to the old name stays clear. I won't make a Java-side copy of the tabs, because that would drift from the Kotlin source.

routeList is still unused afterwards, and the TRUE assignment stays the same. The getter probably only returns the list, but that still needs a look. Other Java callers also need checking for the same kind of mismatch. The lifecycle disposer, for example, writes MainActivity fields directly, and those should probably go through setAdContainerActive, setCurrentTabIndex and reportSurfaceState. A test should invoke case 18 and assert that the state becomes true without throwing.